When a chapter of an online book comes with a note from its author, readers never see it. The note arrives with the chapter, but the chapter's last page shows only the chapter text. The note should appear after the text on that last page: an author row first, then the note wrapped to the page width in the normal text style. If the note does not fit in the space left, the page should stay as it is today. Chapters without a note, and local books, should lay out exactly as before.

Today the page-building method in ReaderEngine walks the parser's paragraphs, adds a PageItem for each line and moves y down, then returns the page. When the loop ends without filling the page (the `full` flag is false), the page probably holds the chapter's last text, and whatever space is left stays empty. The book side can now hand over the note through IBook.getAuthorWords for the current chapter index. It returns null unless the book is an online read with a saved words file, so a null check is all I need to keep every other case unchanged.

I place the note only when `full` is false. I measure it before adding anything. TextLineBreaker.breakText splits the note to settings.getTextWidth(). I then check that y, plus a 56dp author row (DensityUtil.dp2px), plus one line height per range stays within settings.getTextHeight(). If it does not fit I add nothing at all. I could flow the note onto an extra page, but the engine's pages are tied to file positions, and the note has none. Splitting it would mean inventing positions past the chapter's end, so I keep it all-or-nothing for now.

For the same reason I give the row (type 106) and each note line (type 0) start and end positions equal to parser.getFileLength(). That way they sit after the text and do not shift existing positions. Each note line gets character positions from TextLineBreaker.positions and one TextElementArea(null) per character, so code that walks element areas finds a matching count. Whatever draws a type-106 row still needs a look.

A test should pin down four cases. First, a short chapter with a note gets the row and then the wrapped lines, all at the file length. Second, a note that does not fit leaves the page unchanged. Third, a full page gets nothing. Fourth, a chapter with no note lays out as before.